The RPC client, worker and server pass bare integers to the ZeroMQ wrapper: 5 and 6 for socket types, 1 and 0x200 as monitor event masks, 1 for non-blocking receive and for waiting until readable, 2 for "more frames follow". Readers must trust the inline comments to know what each number means. A wrong digit would compile and fail quietly, and the code cannot be checked against the ZeroMQ documentation. Every such call should state its intent by name, and runtime behaviour must stay exactly the same.

In HawkRpcClient, init creates its socket with createZmq(5), and the comment says 5 means dealer. The monitor handler tests the event with (event & 1) for connected and (event & 0x200) for disconnected. Before each request it drains late replies with recv(1) in a loop, then waits with pollEvent(1, timeout). The same number 1 stands for three unrelated things: a connect event, the non-blocking flag and the readable poll flag. The worker and server have the same pattern: createZmq(5) and createZmq(6), pollEvent(1, 50), and send(identify, 2) for a multipart frame.

The library already provides named values for all of these: ZMQ.DEALER, ZMQ.ROUTER, ZMQ.EVENT_CONNECTED, ZMQ.EVENT_DISCONNECTED, ZMQ.DONTWAIT, ZMQ.Poller.POLLIN and ZMQ.SNDMORE. I plan to use them directly rather than define local constants in each class. A local copy could drift from the library, while the library names match its documentation exactly. I'll import org.zeromq.ZMQ in the client, the worker and the server.

The main risk is a mismatch, where the named value is not the number the old code used. DONTWAIT and POLLIN both need to equal 1 for recv and pollEvent to behave as before. SNDMORE needs to be 2. DEALER and ROUTER need to be 5 and 6, and the two event masks need to be 1 and 0x200. The wrapper methods probably pass these ints straight through, but that still needs a look. The startMonitor(2047) call stays numeric; a name for "all events" could be checked separately. A test should assert that each constant equals the old literal. A loopback round trip should also confirm that connect and disconnect are detected, that late replies are dropped, and that the multipart reply still reaches the client.